The PcmSink interface's write methods are named pushBytes, pushBuffer and pushPcm. These names read inconsistently and don't say clearly which one targets a single channel. Rename them to a consistent write-based scheme so that implementers and callers see a coherent API.

StereoSplitRenderer implements PcmSink with three overrides. pushBytes and pushBuffer are empty. pushPcm takes a ByteBuffer and a PcmSink.Channel and switches on the channel, starting with LEFT, to pick an ExternalAudioSource. The names mix "push" with the data form ("Pcm"). That hides the real difference, which is that one method routes to a specific channel. I'm renaming to writeBytes, writeBuffer and writeBufferTo. The last name says it writes a buffer to a given channel, and the set lines up with other write-style sink APIs. The behaviour stays as it is: the two empty methods stay empty, and the channel switch keeps its body.

Because these methods carry @Override, the PcmSink interface has to be renamed in the same step. Every other implementer needs the same renames, and every caller of the old push methods probably needs updating too. The compiler should catch any I miss. A test only needs to show that data written through writeBufferTo for a given channel still reaches that channel's source.